The relative-home list fragment and several sibling screens no longer line up with the shared utility and account APIs. They still call the old density helper and read the user's display name through an accessor that the account manager has renamed. As a result these screens stop compiling. The list should again build and behave as before: it keeps the 50dp bottom padding, and it labels a user's own private homes with their name.

Right now the fragment imports DisplayUtils and calls DisplayUtils.dpToPx(activity, 50.0F). That value is passed to ViewHelper.addFooterSpace, so the last row isn't hidden under the host activity's overlay controls. In the adapter, when a home has privacy 3 and its creator aid matches AccountManager's account id, the name comes from AccountManager.getInstance().getNickname() plus "的个人客厅". The shared helpers have moved under new names. The density conversion now lives in DensityUtil, with the same dpToPx signature as far as these callers use it, and the account manager exposes the name as getUserName(). I'm treating these as straight renames. The 50dp figure, the privacy and aid check, and the suffix logic for other privacy values and negative ids all stay the same.

I could add a deprecated DisplayUtils shim instead. But the other screens (BestImDetailsAct, TypeAndTagHomeListAct, ValraLiaActiveListFragment2) are being moved to DensityUtil at the same time, so updating every caller is more consistent. I still need to check that getUserName returns the same display name that getNickname did. Otherwise the personal home label would change. A test should confirm that a privacy-3 home owned by the current account shows the user's name with "的个人客厅", and that the list footer is still 50dp tall.